The Device API class doesn't build against the current package layout. Its imports still point at the old locations of DeviceSet, JsonConvertible and ResponseParser. fetchDevice doesn't declare the IOException that the request path can raise. The decoder also has nowhere to put the install id. It should compile and expose that value.

Right now Device imports DeviceSet from common, JsonConvertible from json, and ResponseParser from client. The sibling request classes (Drug, Company, PigResource and others) are moving to app.http.DeviceSet and app.json.ResponseParser, so Device has to follow. Otherwise it references classes that probably no longer exist at those paths. I'm also moving JsonConvertible to app.json, though I still need to confirm it actually lives there now. fetchDevice builds headers, calls get(), and parses the reply. The siblings now declare java.io.IOException next to JSONException, which suggests the request or parse step throws it. I'll match that rather than wrap it in an unchecked exception, so every fetch method behaves the same way.

Callers of fetchDevice will now have to handle IOException, so each call site needs a look. The decoder fills fields by name, and the other classes gained public fields for this, so Device gets a public String installId. A test should check that a reply with a "device" object decodes installId, and that a reply without one still throws JSONException.